In the news list, an image that fails to load currently leaves a blank spot instead of the error placeholder. The fallback background colour the provider returns also comes out fully transparent rather than light grey. Failed images should show the error drawable, and the fallback colour should actually be visible.

In NewsItemProvider, the Glide RequestListener's onLoadFailed returns true. That tells Glide the failure has been handled, so it never forwards the failure to the target, and the error drawable configured on the request never appears. Since the listener does nothing else on failure, returning false is the right fix: Glide then forwards the failure and the target shows the error drawable. I would rather do that than set a drawable by hand inside the callback. I should still check whether onResourceReady has the same problem, because a true there would also bypass the target.

The method at the end of the file returns 0xF2F2F2 on its fallback path, after catching an exception. Its top byte is 0, so any caller that treats the value as an ARGB colour gets a fully transparent colour. Returning 0xFFF2F2F2 makes it opaque. The callers probably use the value directly as a colour int, so they need no change. Tests should check that a failed load leaves the error drawable on the view, and that the fallback value's alpha byte is 0xFF.